Two deeplink problems on the main screen. When a deeplink opens the home detail page (index 1), a later tap on the home tab does not reliably return to that detail page. When a deeplink opens one of the home modals (6, 7, 8), the home page is not visible beneath the modal. Both should behave as if the user had navigated there normally.

In the deeplink handling, `showFragmentIndex` comes from `DeeplinkUtil.getSelectedFragmenmtIndexFromDeeplink`. For index 1, `homeDetailFragmentLoaded` is set to true before the `when` block. In the tab branch, `setSelectedTab(showFragmentIndex)` runs after that, and the comment says the attached listener fires the tab handler. That handler probably reads or resets `homeDetailFragmentLoaded` for a home tap, so setting the flag early lets it be overwritten or misread. Setting it after `setSelectedTab` and before `switchFragment` means the handler runs first and the flag holds afterwards. I'm keeping the flag in the same branch rather than changing the handler, because the handler's behaviour for real user taps should stay as it is. I still need to confirm what the handler does with the flag. Moving the assignment also means index 1 only sets the flag when it reaches that `else` branch, which it should.

`showFragment` returns false for every index except the deeplink's target. So when the target is a home modal, fragment 0 is added hidden and nothing shows behind the modal. I'll let index 0 through when `shouldShowHomeModal()` is true, which is probably defined elsewhere to cover 6, 7 and 8. A test should check that home is visible under each modal deeplink, and that after an index-1 deeplink a home tap lands on the detail page.